In TrendView's touch handling, the horizontal fling velocity read on ACTION_UP is stored in a variable with an unclear, cryptic name, which makes the fling logic harder to read. The variable should get a clear, descriptive name, and fling behaviour must stay exactly the same.

On ACTION_UP the code computes the velocity over 1000 ms, casts getXVelocity() to an int, and stores it in xVV. If the finger has moved right of downX and offset is not zero, it flings with half that velocity, bounded between offset and 0. If the finger has not moved right of downX, it flings with the full velocity, bounded between -maxOffset and offset. The name xVV is unclear. A reader has to trace it back to velocityTracker to see that it is the horizontal velocity. I'll rename it to xVelocity, which matches the getter it comes from.

This is a pure rename. The halving on the right-swipe branch, the fling bounds, the offset check and the call to invalidate() all stay as they are. The variable is local to this case branch, so only its two uses in the scroller.fling calls need updating, and nothing outside the method depends on it. No new test is needed. Existing swipe and fling behaviour should simply stay unchanged.